The session object keeps only the user id, gender and whether the account may greet others. It does not know whether the signed-in user is an anchor who takes calls, or whether the account is verified. Screens that need these facts, or the id as a number, have nowhere to read them. The session should hold and expose both.

Today UserSession keeps userId as a String along with gender and allowed, all set through login(). Anything about the account beyond those three fields is lost once login returns. I will add two private Boolean fields, anchor and verified, as extra login parameters. Both default to false, so existing call sites that pass only userId, gender and allowed keep compiling and behave as they do now. Then I will expose isAnchor() and isVerified(). The doc comment on login should say that an anchor takes calls.

Callers that need a numeric id would otherwise each parse getUserId() themselves. I will add getUserIdLong(), which uses toLongOrNull and falls back to 0L for a logged-out session or a non-numeric id, so it never throws. logout() probably needs a look to decide whether it should reset anchor and verified too. If it does not, they could carry over until the next login overwrites them. Tests should pin the defaults, check that the flags round-trip through login, and check that getUserIdLong returns 0L for an empty or non-numeric id.